The calibration activity tree still lists evaluation activities whose performance workflow hides the calibration step. Such activities have no calibration to do, so they clutter the tree and can even get the default focus. Leave them out, so users only see activities they can calibrate.

Today the tree plugin probably builds its nodes from the activities in `epa_activity` that match status and org. It focuses the most recently modified one, and it never looks at the linked `epa_perfworkflow`. An activity whose workflow entry for the calibration node is marked `isshow` "0" therefore still shows up. Because its `modifytime` of 2024-12-30 is newer than the others, it would take the focus away from activity 102. My fix is to check the workflow's entry rows for the calibration node and drop the activity when that row is hidden. I do this rather than filtering on some other field, because the workflow setting is what decides whether calibration happens. Node 6 seems to be the calibration node in the seed data. I still need to confirm which node id the code treats as calibration.

Edge cases matter here. A workflow might have no entry for that node, and an activity might have no workflow at all. For these I keep the current behaviour rather than hiding them. Visibility of other nodes, such as node 8 shown, must not matter. The test seeds workflow 52 with node 6 hidden and node 8 shown, plus a newer activity 105 tied to it. It then asserts that the list still focuses node 102, which pins down both the exclusion and the focus choice.